The test driver for the game can press keys and read fields, but a test cannot yet get from launch into a running game without repeating the whole start-up sequence by hand. We want a short test to be able to say "go to the main menu, start a new game", and then find itself in the first playable scene of the prologue. That scene is chapter 26, stage 1. Tests also need a way to run a piece of code on the game's own thread, between frames, so they can poke at game state without racing the game loop.

Right now GameDriver offers low-level helpers: press, start, waitFor with a Condition, state(), and reflective get. Getting into play means answering the sound question, sitting through the logo and title, confirming the intro, opening the hero choice and clicking through to the prologue. Each test would rebuild that flow itself, and it depends on static flags such as MenuScreen.menuActive, GameScreen.introConfirmed and GameMenuScreen.isOpen, plus the chapter and stage numbers. I want it written once.

I'll split it into toMainMenu and newGame so that later tests can stop at the menu, plus an inPlay(chapter, stage) wait that both newGame and other tests can reuse. The sound question is answered "off" by pressing DOWN and then FIRE. For the title I check for state 4 with chapter 0 and stage 2, then press '5' until introConfirmed is set, because one press may land before the title is ready to take it. For the hero choice I press FIRE until either chapter 26 appears or the menu becomes active again. After that I press FIRE once more and wait for 26-1. The exact key count may vary, so the loops beat a fixed number of presses.

For onGameThread I go through the display's callSerially, so the runnable runs between frames instead of fighting the game loop on the test thread. I catch any Throwable inside, wait on a done flag, and rethrow it as an AssertionError so failures show up in the test. The done and failure arrays are read from another thread without synchronization. I'm relying on waitFor polling to see the flag; that probably needs a look. A StartTest that calls toMainMenu and then newGame pins down that the full path reaches the prologue.